The fill-in-the-blank question screen no longer builds against the rest of the quiz module. It still calls helpers, reads model fields and uses a submission object by names that no longer match what the utilities, models and shared button-state code provide. The Lottie speaker icon is also driven through calls whose meaning is unclear. Because of this, the quiz flow, which pages through questions and submits answers, cannot include this screen. The screen should compile again and behave as before: the same animations, button states, image and audio loading, grading and answer submission.

Right now the fragment leans on names its collaborators no longer use. It asks QuizUtil for getAnimation, but the shared QuizUtil object exposes loadAnimation, a thin wrapper over AnimationUtils.loadAnimation. It builds QuizSubmitObj with submitCount, questionId and userAnswerArray. It reads the base URLs for audio and images from question.config. It calls loadImage with url, view and placeholder, and the button-state helpers under the names setContinueButtonState and setDefaultContinueButtonState. I still need to check each of these against the current model and base-class signatures. What is clear is that they no longer line up, so the screen cannot be part of the paged quiz that StartActivity builds from FillInBlankFragment instances.

My plan is to rename at every call site and change nothing else. The animations become QuizUtil.loadAnimation. The submission object is built with attempts, quizQuestionId and answer, and it still uses incrementSubmitCount(), the question id and selectedOptionList. The base URLs come from question.baseUrls. loadImage gets source, imageView and drawable. The two highlighted button-state branches call updateButtonState with flag, btnLayout, btnText, btnIcon and text, and the default branch calls updateCheckButton. I could add local adapter functions that keep the old names, but that would leave two vocabularies for the same thing. Renaming keeps the fragment consistent with the shared code.

The speaker icon calls u() and t(), and what those names mean is unclear. From how they are used, the first starts the speaker animation after setAnimation(R.raw.speaker), and the second stops it before the play icon image is restored. I'll use LottieAnimationView's own playAnimation() and cancelAnimation(), which say what they do.

Nullability needs care. The views found through requireView().findViewById for optionFL, llContinue, btnCheck and soundWithTextMediaPlayIcon are probably typed as nullable here. I'll assert them with !! where the old code already assumed they were present. That keeps the current behaviour of failing loudly if the layout lacks them. The view?.-based lookups stay soft as they are. optionText also appears to be nullable where its click listener is set, so that call becomes a safe call. If the text view is missing, the option simply gets no listener, which is no worse than today.

Some things must not move. The check-then-continue flow keys off btnCheck's tag matching the continue string. The four combinations of isAutoNext and isCheckRequired each keep their branch. When check is required and nothing is selected, llContinue is still hidden. The audio URL is still the base URL and file name joined with no separator. The shared Animation instance still drives the title and main layout together. Other files that build QuizSubmitObj or call the same helpers probably need the same renames, and that needs a look.

A test should host the fragment inside the quiz pager, select an option, and press the check button twice. It should then assert that the submission the activity receives carries the attempt count, the question's id as quizQuestionId, and the chosen options as answer. It should also check that the button text switches to the continue string after the first press. A second test can toggle the flags and assert the visibility of llContinue for each combination.